When the app link is started, its state listener hears "connecting" and then, almost at once, "disconnected", even though the link is still running. Listeners should stay at connecting until the link is actually stopped, and only then hear disconnected.

In PhoneChainBuilder, buildChain adds the queue-cleanup shutdown hook only when createContainer returns a container. It calls mListener.onDisconnected() in every case, as soon as building ends. So when a container is built and the link goes on running, a listener is still told it has disconnected. This probably explains why AppLink's state listener sees "connecting" followed straight away by "disconnected". The fix is to send onDisconnected only when no container was built, because then nothing will start. When a container does exist, the disconnect should come later, once stopping the link shuts it down.

The change belongs at that one call in buildChain, and the comment there should explain the condition. A test should create an AppLink, attach a listener, and call startAppLink. It should assert that the only state heard so far is "connecting". It should then call stopAppLink and wait until the last state heard is "disconnected".